When someone picks a background sound, the sound list shows a progress bar, but nothing ever tells the list whether the sound is still loading. The spinner should reflect the player's real loading state and go away once the sound has loaded.

In PlayerService the ExoPlayer listener's onIsLoadingChanged is an empty override, as is the older onLoadingChanged. The player knows when it starts and stops loading, but that signal goes nowhere. The sound picker adapter lives outside the service and has no handle on its player. Routing the event through the media session as a custom event would be heavier than needed. Instead, I'll have the listener write isLoading into an app-wide MutableStateFlow reached through ThriveApplication's sound player holder. A StateFlow keeps its latest value, so a collector that starts late still sees the current state. I'll update only from onIsLoadingChanged and leave onLoadingChanged empty, so each change is reported once.

On the adapter side, a false value hides the bar after a 2000 ms delay. Because it uses collectLatest, a new true arriving during that wait cancels the hide. Each click launches another collector that lives until the scope ends, so their number and lifetime still need a look. A test should check that the flag follows the player's true/false transitions and that a short loading flicker does not hide the bar early.